The trip-tracking test books a ride inline by repeating what ConfirmDetailActivity does: search home to office, take the first ride, pay for its first plan from the linked wallet. The upcoming my-rides, cancel, reschedule, payment and subscription tests all need a booked ride too. Some of them need the weekly or monthly plan, or a renewal bought while a plan is still running. Copying that long booking call into every test invites drift. I want one shared way to book a ride with a chosen plan and renewal flag. I also want the test bus recorder to capture Paytm replies so tests can check them.

Today TripTrackingTest books its ride by hand. It sets the search route type to "Km" and calls SHUTTLESEARCH with the home and office coordinates, "Oneway" and placeholder times and date. It parses the CsResponse message into a ShuttleSearchResponse and takes the first PickupSearchList. Then it picks package 0 and calls SHUTTLEPAYMENTID with about twenty positional fields, checking that the message is "Payment Success". Every position in that Param matters, and the renewal slot is hard-coded to "0".

The new job tests in MyRidesJobsTest and the support/feedback suite also need a real booking against the stub server. Some need plans other than One Day, for example to test subscriptions or renewal. I will move the sequence into TestSupport as a static book(int plan, String renewal) that returns the booked ride. The plan index selects getmPickupPackageDetail().get(plan) (0 One Day, 1 Weekly, 2 Monthly). Its valid days, valid trips and fare go into the payment call. The renewal string fills the slot that TripTrackingTest fixed at "0"; passing "1" buys alongside a running plan. Keeping the assertEquals on "Payment Success" inside the helper means any caller fails at the booking, not later in some confusing screen assertion. TestSupport then needs imports for PackageList, PickupSearchList, PaymentIdResponse and ShuttleSearchResponse. TripTrackingTest drops its PackageList, PaymentIdResponse, ShuttleSearchResponse, CsResponse and CsThirdResponse imports and becomes book(0, "0"), which keeps its behaviour exactly.

A factory class or builder could be used instead. But TestSupport already holds static helpers such as loggedInUser, linkPaytm and creditWallet that tests import wholesale, so a static method fits. Returning the PickupSearchList lets callers read the pick date and approximate time, as TripTrackingTest does for pickup.

For edge cases, the helper assumes the stub's search returns at least one ride and that the ride offers at least plan+1 packages. An out-of-range plan would fail with an index error, which is acceptable in a test helper. getmShuttleTime().substring(1) is carried over unchanged because it mirrors how the activity formats the time. The wallet must already be linked and funded. The helper does not do that itself, so callers keep calling creditWallet(linkPaytm(mobile), …) first, as TripTrackingTest still does.

Separately, the recorder class that subscribes to the bus and collects replies gets an @Subscribe handler for PaytmResponse that adds the reply to mReplies. That lets first(PaytmResponse.class) find Paytm replies in the payment job tests. The check that matters is that TripTrackingTest still passes through book(0, "0"). The new suites should then show that booking a weekly or monthly plan, or a renewal, shows up correctly in upcoming rides and subscriptions.